In LineGraphSheet, the canvas background switch paints white and transparent using bare hex literals, 0xFFFFFFFF and 0. A reader has to decode these numbers to know what each branch does. The code should say the colors by name so its intent is obvious, and the drawing behavior must stay exactly the same.

The switch in LineGraphSheet picks how the canvas is filled before dispatchDraw runs. Case 0 draws the configured backgroundColor. Case 1 calls canvas.drawColor(0xFFFFFFFF), which is opaque white, and case 2 calls canvas.drawColor(0), which is fully transparent. The values are right, but the raw integers hide that, and 0 in particular reads like a placeholder. android.graphics.Color already defines WHITE and TRANSPARENT with these exact ARGB values. So I import Color and use those constants instead of adding local named fields or comments. Nothing else in the method changes.

Color.TRANSPARENT is 0, the same as before, so case 2 still calls drawColor with 0 under the default blend mode. I expect that still leaves the rendered region transparent. Color.WHITE is 0xFFFFFFFF, so case 1 is unchanged too. A test that renders each mode into a bitmap and checks the pixel colors should show identical output before and after.